The SQL rewriting code in SqlParserUtils spells out the fully qualified name of JSqlParser's table type, net.sf.jsqlparser.schema.Table, every time it checks or casts a FROM item or a joined item. This happens in many places, which makes the visitor long and harder to read next to the other JSqlParser types that are already imported. I'd like these references to use the short type name, like the rest of the file. The company_id rewriting of joins and WHERE clauses must behave exactly as it does today.

Inside the PlainSelect visitor, the code first checks whether the FROM item is a net.sf.jsqlparser.schema.Table and returns if it is not. For each LEFT, RIGHT or FULL join whose right item is also a table, it adds a company_id equality between the two tables. If the join has an ON expression, it wraps that expression in a Parenthesis and ANDs the equality onto it. If the join has neither ON nor USING, the equality becomes the whole ON clause. Finally it ties a company_id filter on the FROM table to SystemContext.getCompanyId(), either ANDed onto an existing WHERE or set as the WHERE. Every instanceof check and every cast in this flow writes out the full package path of Table, while Column, Join, FromItem, EqualsTo and the other JSqlParser types are imported normally.

No behaviour is wrong here. The need is readability: the long qualified name fills the Column constructor calls and pushes them past a comfortable line length. Before I import Table, I need to know why the full path was used in the first place. The usual reason is a clash with another class named Table, either imported or in the same package. I'll check the file's imports and the package that holds SqlParserUtils for any other Table type. If one exists, importing the JSqlParser one would fail to compile or pick up the wrong class, and the qualified name would have to stay.

If there is no clash, the simplest change is to add an import for net.sf.jsqlparser.schema.Table next to the existing net.sf.jsqlparser.schema.Column import and use the short name everywhere. I could also add a small helper that builds the company_id Column, since the same construction is repeated for fromItem and rightItem. That would change the structure, though, not just the naming, and I want this change to stay a pure rename that is trivial to review. So every instanceof and cast keeps its exact meaning. Only the spelling of the type changes.

Nothing else should need to change. The type refers to the same class, so the generated SQL, the handling of subselect FROM items (which still return early), the skipping of non-table join items, and the USING branch all stay the same. I'll search the file for any other qualified uses of net.sf.jsqlparser.schema.Table, so none are left behind in a mixed style. I'll also make sure no wildcard import brings in a second Table that would make the short name ambiguous.

For tests, existing coverage of the rewriter should pass unchanged, and that is the main check. If there are no tests, it's worth pinning down the rewritten output for a few representative statements. One is a plain select with no WHERE, which should gain a company_id filter. One is a select with a WHERE, where the filter is ANDed on. Another is a LEFT JOIN with an ON clause, which gets a parenthesized original condition plus the company_id equality. A subselect in FROM should be left untouched. The company id comes from SystemContext, so the test has to set it first.